Apps can add, replace and remove single rows or whole sections of a segment. They cannot remove a span of rows inside one section in a single call, so they have to loop over removeAt or rebuild the data. We want the segment library (createLibrary10) to accept a call, named removeRowsInRange, that takes a start row, an end row and a section, and drops those rows from both the data and the view.

createLibrary10 builds a WidgetLibrary over a fixed list of function names, so a new name has to be added to that list first. The dispatch then runs in two stages. The first stage updates the data model: setSectionAt goes to setLuaAt, addSectionAt to setLuaIndex, and anything unhandled falls through to setAt with the first argument taken as an index. The second stage updates the view: anything unhandled falls through to removeAt with that same first index. If I only registered the name, a range call would hit both fallbacks, treat the start row as a lone index, and remove just one row, ignoring the section. So each stage needs its own branch.

For the model stage I call segment.indexOfValues(args). I still need to check that it really resolves the row range in the right section and does not do a single-index update. For the view stage, the section argument (position 3) goes through base. I guard that it is at least 0, below sections.size(), and that the section's items list is not null. Then removeRange gets the items, the start and end rows (both through base) and the section. Out-of-range sections do nothing rather than throw. Whether the end row is inclusive, and how a start after the end behaves, depends on removeRange and needs a look.

A Robolectric test, next to the existing segment tests, should remove a range from one section and assert which rows remain in each section, for both the classic and the recycler segment.